The callback interface that dialogs and panels use to report results is declared under many different package names, and each implementer names its single method differently. Callers can't treat these objects the same way. There should be one shared callback type with one method name, so any dialog can hand results to any handler.

PageSetupPanel imports DocumentController from app.text.doc.event and implements it through onStyleChange(Object, int, int). The font dialog calls this with id 1, and event 0 sets changed. Further down, the panel calls callback.onStyleChange(list, 42, 0) to pass the paper set back, then writes 257 with the paper value. Other classes reach for other packages and use other names: processCommand, dispatch, processResult, getDefaultValue. So the "same" callback is really many unrelated types, and one object can't be passed freely between dialogs.

I'll point the import at app.doc.api.control.DocumentController. I'll rename the override to execute, and the outgoing call too, keeping the argument order and the id/event meanings. The body stays as it is. Every implementer and caller has to move together, or the build breaks. A test should check that id 1 with event 0 still marks the panel changed, and that the 42 callback still gets the list.